This class has accumulated small style problems that make it harder to read and that produce compiler warnings. The dispatcher field's name has a lower-case "d" in "dispatcher", which breaks camel case and does not match its type. The dispatcher is built from a raw generic type, so the compiler reports an unchecked warning. The continuation line of the constructor's parameter list is misaligned. Some methods take several lines and temporaries to return a value they could return directly. Please tidy these up without changing behaviour, so the class reads cleanly and compiles without the warning.

The protected field `defaultTenantMappingdispatcher` holds the `TenantMappingDispatcher<DatabaseTenantMapping>` that `dispatchSelf` uses. The constructor creates it with `new TenantMappingDispatcher(log, this::refresh)`. That raw type makes the assignment an unchecked conversion. Adding a diamond lets the compiler infer `DatabaseTenantMapping` from the field's declared type, which clears the warning. Behaviour is unchanged because the type argument is erased at runtime. I will rename the field to `defaultTenantMappingDispatcher` and update its uses here, the assignment in the constructor and the call in `dispatchSelf`. Because the field is protected, subclasses elsewhere in the project could refer to it, so I still need to search the codebase for the old name before renaming. If any exist, they have to change in the same change or they will stop compiling.

In `resolve`, after the path-mapping check, the code calls `super.resolve(request)`, returns the result if it is non-null, and otherwise returns null. Both branches return exactly what the super call returned, so returning `super.resolve(request)` directly is equivalent. I will merge the two comments so it stays documented that null means no mapping matched.

In `load`, the default-prefix branch and the mappable-folder branch each assign a `JDBCTenantMapping` to a local variable only to pass it straight into `Optional.of`. Passing the call results directly keeps the same evaluation order. It also keeps the non-null requirement of `Optional.of`: if `tenantMappings.mapping` or `mapPoolFolder` ever returned null, it would throw exactly as it does now. I will not switch to `Optional.ofNullable`, because that would quietly change behaviour, and this is only a cleanup. The conditions stay as they are: the prefix equals `DEFAULT_POOL_PREFIX`, both `defaultPoolMapper` and `defaultPoolLocator` are non-null, and `isMappable` holds. The final `Optional.empty()` fallback also stays. I will re-indent the constructor's second parameter line to line up under the opening parenthesis.

None of this changes behaviour, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. `resolve` should return null when neither the path mappings nor the base mapping match. `load("default")` should yield the default mapping only when the default folder existed at construction. `load` with a prefix for a hostname folder should stay empty. Finally, `dispatchSelf` should still pass the default tenant mapping to the dispatcher. A clean compile with no unchecked warning on this class confirms the generics fix.